Callers across the app fetch the connected earbuds through `DeviceFirmwareHelper.getTwsDevice2()`, and the "2" suffix says nothing about what the method returns. The codebase should use one clearly named accessor, `getTwsDevice()`, everywhere. Behaviour must not change, so that fit tests, noise polling, firmware reads and connection state keep working.

Today `StartFitViewModel` calls `DeviceFirmwareHelper.getTwsDevice2()` in three places. It registers itself as a listener in `init`, requests earbud status with command 49162 to check in-ear and calling state, and then requests 61460 with byte 1 to start the fit test. Each call is null-safe, so with no device the status check falls back to "in ear, not calling". The 61460 reply then comes back null, and code 1 is reported for both sides. I am renaming `getTwsDevice2` to `getTwsDevice` rather than adding a wrapper or a deprecated alias, because an alias would keep both names around.

This is a pure rename, so every call site has to switch together. That includes `FitTestViewModel`, `NoiseLevelViewModel`, `PersonaliseRunViewModel` and `remakeTest`, both `DaldeVelViewModel` variants, `FirmwareVersionHandler`, `FirmwareVersionProtocol`, `EarStickOtaHandler`, and probably more. Otherwise the build breaks. I still need to check `DeviceFirmwareHelper` itself for an existing `getTwsDevice` with a different signature or meaning. A clash there could silently change what gets returned. Tests should confirm that compilation succeeds and that the fit flow still reports code 1 for both sides when no device is present.